In the super-user "add new member" form, a date-type attribute row never displays its value or its placeholder hint, because both are written to a label that row hides. A whitespace-only text entry is also wrongly kept as a real value instead of being treated as empty.

For date attributes, getChildView (or the group view) hides holder.attrName and shows holder.attrTimeName. It then writes dates[0], or the super_add_member_hint_3 string, into attrName. So the visible attrTimeName keeps whatever text it had before, which with view recycling could be another row's date. The fix is to set the text on attrTimeName in both branches. The null check on mDateMaps.get(groupId) stays the same. I'll keep the visibility logic and only point the setText calls at the view that is actually shown.

In afterTextChanged, str comes from s.toString().replace("", ""), which does nothing. Input made only of spaces therefore passes the non-empty check, and "" goes into mTextMaps through the trimmed value. Using trim() makes that check match the value stored. A test should confirm that a date row shows the hint when nothing is selected and the chosen date afterward, and that space-only text takes the empty branch.